The permission helper's class name, PermissionRequest2, tells a reader nothing. It reads like a leftover second version of PermissionRequest instead of a fluent builder over it. Give it a name that says what it is, and update every caller, including AddADFragment's photo-picker permission request, so the project still compiles.

Right now AddADFragment, on Android M and later, builds a PermissionRequest2 from _mActivity and sets a PhotoPermissionListener, a rationale message and the permissions, starting with READ_EXTERNAL_STORAGE, before requesting. PermissionRequest2 is only a builder. It wraps a PermissionRequest, fills in listener, rationaleMessage, denyMessage and permissions, and returns itself from each setter. Its class comment already calls it a builder over PermissionRequest, but the "2" suffix hides that. I am renaming it PermissionRequestBuilder. I considered folding the setters into PermissionRequest itself, but that is a wider change than this one needs. A plain rename keeps the behavior identical.

Every setter's return type changes with the class, and each caller's import and constructor call need updating. That covers AddADFragment, AddAppAdFragment, both AddStepFragment variants and TabMeSettingFragment. Two callers also declare a local variable of the old type. The chained calls, the messages and the SDK checks stay the same. No new behavior needs testing. A clean build is the check, and a search should confirm that no reference to PermissionRequest2 remains.